The admin dashboard screen still depends on the old service-factory package and its generic create call. The other admin screens are moving to a single network-layer factory that builds the admin service, so the dashboard must follow for the project to compile and stay consistent.

KaAdminDashboardActivity imports ServiceFactory from the api package and gets its service by calling ServiceFactory.create(this) in onCreate. Across the admin screens the factory has been spread over several packages (api, b5) and entry points (create, getAdminService). The sibling activities now import network.ServiceFactory and call createAdminService(this). If the dashboard keeps the old import, it probably stops compiling once the old factory is gone, or it keeps a second code path to the service. So I change its import and its call to match.

I leave its util.LoadingDialog and util.ToastUtils imports alone, since they already use the shared package. The rest of onCreate stays the same, including reading exhibitionCode and defaulting it to an empty string. I still need to check whether this screen calls getMessage on responses the way its siblings did, and update any such call. A build plus a launch of the dashboard should show that the service is created and the first request goes out.